The multiple-checkbox list screen still depends on the old theme and icon APIs. That is the `AppTheme` from `app.resources`, the `background` color and `IconStateWidget`. Shared UI code is moving to the UI library's theme, with renamed color tokens and a single icon widget. This screen needs to follow so it keeps building and looks the same as the screens already moved.

This file imports `AppTheme` from `app.resources`. The list content paints its column with `AppTheme.colors.background`. `selectableItem` draws the optional `iconId` through `IconStateWidget(state = IconState(it))`. The theme now lives in `app.uilibrary.theme`, where the base surface color is probably named `backgroundBase`. Other components also render icons through `IconWidget` from `app.ui.icon`. This screen would drift from them, and probably stop compiling once the old names go.

I'll switch the `AppTheme` import to the UI library package and the background color to `backgroundBase`. I'll also replace `IconStateWidget` with `IconWidget`. The call already uses the `state` parameter name, so it stays the same, unlike some callers that used `iconState`. The other `app.resources` imports, such as `ToolbarContent`, `clickableItem` and `getString`, stay where they are. A keeping-alias for `IconStateWidget` is possible, but other call sites are being moved too, so a clean rename is simpler. A screenshot or UI test should confirm the background still uses the base surface color and that an icon renders only when `iconId` is non-null.